On a phone set to a non-English language, the scheduled delivery screen offers no delivery dates or time slots, so people cannot book a scheduled delivery. The dates and slots should appear just as they do in English, and a test should hold that behaviour in place.

DeliveryActivity finds the slots for a date by formatting it with SimpleDateFormat("EEEE") and upper-casing it. It then compares the result with the day names in the store's DeliverySlotEntity list, both in findActiveDaySlot and in the helper that returns a date's slots. Those day names are probably English uppercase strings. Both the formatter and toUpperCase use the default locale, so a French phone produces a French day name, no slot entity matches, and no dates or slots are shown. I pin both the formatter and the upper-casing to Locale.ENGLISH. Displayed text stays in the device locale, since the visible date uses dateFormat and the "E" formatter, which I leave alone. Only the matching key is fixed. Translating the server's names would be more fragile.

The test in DeliveryActivityTest switches the default locale to FRENCH and restores it in a finally block. It checks that the first option, R.id.two, is visible and starts with tomorrow's date in dd/MM/yyyy form, and that tapping it offers slots. Since Robolectric resets the default zone after each test, ShoppingFlowTest has to set the phone zone in a @Before method, not once per class. I also make updateTotal read the cart's total only after its null check, and dismiss progressDialog in onDestroy.